Several callers of the preferences wrapper no longer compile against it. They call the homepage URL, the in-checkout flag and the user gender as functions, `getHomepageUrl()`, `isInCheckout()` and `getUserGender()`, where today these are properties. They also need to read the underlying SharedPreferences directly, read a stored string set, and ask the wrapper itself whether the homepage needs updating. The wrapper should offer these entry points so those callers build and run. Every stored value and default must stay exactly as it is now, because other code and persisted data depend on those keys and fallbacks.

PrefsApp wraps one SharedPreferences, which it holds as a private constructor property. Everything else goes through typed readers such as getString, getInt and getBoolean, plus getMappedUrl, which checks the MAP_URLS entry before falling back to a built-in URL. Each stored value other than customUserToken is a read-only property with an expression getter, for example homepageUrl, isInCheckout and userGender. The wrapper has no way to read a string set and no way to hand out the raw preferences object.

The callers that now fail are probably written against a function-style API. They call getHomepageUrl(), isInCheckout() and getUserGender() with parentheses. They also ask the wrapper for its preferences and for a string set, and they call needsHomepageUpdate() on the instance. For Java callers, the JVM names are already the same: a Kotlin val isInCheckout compiles to isInCheckout(), and userGender compiles to getUserGender(). Kotlin call sites cannot use call syntax on a property, so for them I turn those three values into real functions with the same bodies. I leave the other values as properties and only rewrite their getters as block bodies. The keys and defaults do not change: "HOMEPAGE" still uses the ww/en homepage fallback through getMappedUrl, "IN_CHECKOUT" still defaults to false, and "USER_GENDER" still defaults to "". I also update the getMappedUrl and customUserToken comments, though they now name getCheckoutUrl() and getApiUsed(), which remain properties.

To expose the preferences, I drop the private modifier on the constructor property and add sharedPreferences as a getter that returns that same object. Callers may reach it under either name, and both resolve to one instance. I could have given the wrapper typed writers instead. But the callers I am fixing want the object itself, and adding writers would widen the surface beyond what is being asked for.

getStringSet passes a non-null default to the platform call and asserts non-null on the result. With a non-null default, the platform returns either the stored set or that default, so the assertion should never fail. If a key holds a different type, the platform call throws ClassCastException, and I leave that as it is. Callers must also not mutate the returned set, because it can be the instance backing the preferences. That deserves a note wherever the method is used.

needsHomepageUpdate() on the instance simply forwards to a needsHomepageUpdate overload that takes a PrefsApp. That overload probably lives in the companion object or at file level. I still need to check that it exists with that signature, so that the call with this resolves to it and not back to the new member, which would recurse. Beyond this class, other files in the same effort are switching to different names. RemoteDataSource reads storeId, languageId, countryId, apiKey and deviceId through the application's mPrefs, which map onto channelId, store, language, applicationToken and apiUsed. The developer deeplink fragment moves to a new BaseFragment and toolbar API. Those files depend on this wrapper keeping channelId, store, language, applicationToken, apiUsed and customerId as properties, and they stay properties. Any Kotlin code that still reads homepageUrl, isInCheckout or userGender as properties has to be found and changed to calls.

Tests should pin several things. getHomepageUrl() returns the built-in default when MAP_URLS lacks "HOMEPAGE" and the mapped value when it has it. isInCheckout() and getUserGender() return false and "" on empty preferences and the stored values otherwise. getStringSet returns the default for a missing key and the stored set when present. sharedPreferences and preferences are the same object. needsHomepageUpdate() agrees with the one-argument form for the same stored state.